Workers that need app dependencies, starting with the worker that handles incoming FCM pushes, cannot get them today. WorkManager builds every worker itself, so it cannot hand over the notification use case, AppsFlyer or account preferences from the Dagger graph. WorkManager should build such workers from the graph, so push handling can run in the background with real dependencies.

Right now the application only builds the Dagger graph and injects activities through the DispatchingAndroidInjector. It has nothing to say about how WorkManager builds workers, so WorkManager falls back to its reflective default. That default only calls a worker's (Context, WorkerParameters) constructor. A worker like FcmWorker that needs NotificationUseCase, AppsFlyerManager and AccountPreferences therefore cannot be built. The fix is to have the application implement Configuration.Provider and return a configuration whose worker factory is the injected AppWorkerFactory. AppWorkerFactory looks up a ChildWorkerFactory by worker class name and returns null when none is bound, which lets WorkManager fall back to its own path for any other worker. I use on-demand initialization rather than calling WorkManager.initialize in onCreate. That way the factory is used whenever WorkManager is first asked for.

workerFactory has to be injected before anything touches WorkManager, so the getter must not run before the component injects the application. On-demand init probably also requires the default WorkManager initializer to be removed from the manifest, and that still needs a check. Tests should build the test WorkManager with app.workManagerConfiguration.workerFactory. They should also pin down that a push enqueues the FCM job and that it succeeds with graph-provided dependencies.